The NIO2 file watcher misbehaves in two common situations. If a file is handed over by a bare name such as "app.conf", with no directory part, the watcher fails to register it instead of watching it in the current directory. If a refresh listener registers another listener while it is being notified, the watcher can break and stop reacting to later changes. Watching files and adding listeners from other threads while the watcher runs should also be dependable. A failed registration should not be reported as "started watching".

Today watch() takes file.toPath().getParent() and registers that directory with the WatchService. For a relative path with no directory part, getParent() returns null, so registration cannot work and the file is never watched. Using toAbsolutePath() before getParent() always yields a real directory, the current working directory in that case. I keep storing file.toPath() in the per-key list as before. How the watcher thread matches events against those stored paths still needs a look, but a bare-name file should match an event name directly.

The listener problem comes from refreshListener being a plain ArrayList. The watcher thread probably iterates it to notify listeners, and a listener that calls addListener during that loop modifies the list under the iterator. That throws ConcurrentModificationException, which probably ends the watcher thread. I could copy the list before each notification loop, but a CopyOnWriteArrayList gives snapshot iteration for free. It also covers adds from other threads, and listeners are added rarely, so copying on write costs little. The same reasoning applies to watchKeyPath and to its per-key lists. watch() writes them from caller threads while the watcher thread reads them, so the map becomes a ConcurrentHashMap and each list a CopyOnWriteArrayList. watch() itself does a containsKey followed by put, so I make it synchronized. Otherwise two callers registering files in the same directory could both take the put branch, and one file's entry would be lost.

On IOException the method currently logs without the exception and then still logs "started watching file". I pass the exception to the logger so the cause is visible, and I return early so the success message only appears when registration worked. Failure still does not throw, and the null-file and non-existent-file checks keep their behavior.

The class also exists in a second copy elsewhere in the project, and it needs the identical changes. A test should pin down both scenarios against a real WatchService. The first creates a temp file in the working directory, watches it by bare name, writes to it, and expects a refresh within a timeout. The second adds a listener that itself adds a listener, writes twice, and expects two refreshes, which proves the watcher survives the first notification.